Each row in the item list should show the item's code in the slot currently treated as the rate. The adapter's documented column contract and its variable names still say "rate", which misleads anyone writing a query for it and hides what the row actually displays. The adapter should clearly expect and show the item code at that position.

ItemAdapter reads a cursor by position. Column 0 is the id, 1 the name, 2 the unit and 3 the stock value. Column 4 goes straight into textView19 as plain text. The class comment and the names crate and cRate say that column is the rate. The adapter does nothing rate-specific with it, though: no formatting and no arithmetic, just setText. So what the row shows is decided by whoever builds the cursor. The fix is to restate the contract in the class comment as "4 item code" and to rename the view and the string to itemCodeView and itemCode. The positional read of column 4 and textView19 stay as they are. I am not adding a column-name lookup, because every other field here is read by index and a single by-name read would be inconsistent.

Since only this file changes, I still need to check each query that feeds ItemAdapter. Each one has to put the item code at index 4. Any query that still selects the rate there would keep showing a rate under the new name. The layout around textView19 may also carry a "Rate" label, and that needs a look. A test should pin down that a cursor with a known code at column 4 puts that exact text in textView19.